On the main screen, the action-bar buttons for the Theme, Photo Vault and About screens sometimes do nothing. One such button is the custom theme button on the Theme screen. This happens after the user taps a drawer item that opens no screen of its own, such as "Rate us", or before any drawer item has been tapped. Each button should always act on its own screen, whatever drawer item was touched last.

Today the onOptionsItemSelected branches for ITEM_CUSTIOM, ITEM_VAULT and ITEM_ABOUT look up their fragment with getFragment(currentFragmentId). Unless the activity is finishing, the drawer click handler sets currentFragmentId from v.getId() on every click, including items that open no fragment. It also probably stays 0 until the first click, for example when the activity opens straight onto a pager. In those cases the lookup uses the wrong id. It may get null and silently skip startCustomThemeActivity, startActionMode or update. It could also hand back a fragment of another type and fail the cast. Each action item belongs to exactly one screen, so the right key is that screen's own menu id: R.id.cm_menu_item_theme, R.id.cm_menu_item_photo_vault and R.id.cm_menu_item_about.

I'm keeping currentFragmentId, because back navigation still reads it. I'm only narrowing the comment on the assignment so it no longer says the action-bar handlers use it. There is one side effect to note: getFragment moves the looked-up id to the end of mListId. That now always happens for the screen the button belongs to, which is what it should be. A test should open the Theme screen, tap "Rate us", then press the custom-theme item and check that the custom theme activity starts. It should do the same for the vault action mode and the About update.